The sequence viewer has several playback and loading glitches. The loading percentage never reaches 100% because it counts generated frames for every base frame rather than only for the gaps between them. Interpolated motion is uneven between key frames. Pressing Play again, or dragging the seek bar, can leave two players running or a stale Play/Pause button. When a non-repeating sequence ends, the seek bar stays at the end even though the first frame is shown. Running out of memory leaves the loading dialog behind. Playback and loading should be smooth and consistent, with accurate progress.

Right now the loader sets TotalFrames to the number of base frames times InterpolatedFramesCount, and that value is the denominator for the loading percentage. Generated frames only exist between consecutive base frames, so there are one fewer gaps than frames. Ten base frames at 3 per gap give 27 generated frames, not 30, so the bar stops short of full. I'll use (size − 1) × InterpolatedFramesCount and fix the comment's example to match. An empty list would make this negative. That case probably never reaches here, but it's worth a look.

The interpolation step is 1 / (framesBetween + 2). If framesBetween frames sit in a gap, the gap splits into framesBetween + 1 equal steps. The current divisor is probably why the last jump into the next key frame looks bigger than the others. I'm changing it to + 1, and I still need to check that the loop in Interpolate places frames at multiples of that step and excludes both endpoints.

In the player thread, CurrentIndex is incremented after each draw, so it points one past the frame on screen. That makes the wrap logic awkward. When a non-repeating sequence ends, CurrentIndex has just been reset to 0, so the guard `CurrentIndex != 0` always skips the progress post. The seek bar then sits at the end while frame 0 is displayed. I'd rather make CurrentIndex always name the frame on screen. Each iteration computes the next index, wraps it to 0 once it reaches the list size, assigns it, draws, and posts progress. The non-repeating branch then always posts progress too. One consequence is that playing from index 0 first draws frame 1. That's correct only if frame 0 is already on screen before Play, which I should confirm in the initial draw and seek handling.

When the user starts dragging the seek bar, the thread returns but IsPlaying stays true, so the button keeps showing the playing state. On the IsSeeking path I'll set IsPlaying false and post ButtonSetterHandler. Play() also spawns a fresh PlayerThread without stopping the old one. A second tap can therefore leave two threads stepping frames, roughly doubling speed and racing on CurrentIndex. Interrupting the existing thread first is the lightest fix. It relies on the thread's sleep throwing InterruptedException and exiting, which I need to verify in the catch block. A join would be stricter but could block the UI thread.

The out-of-memory path shows a toast and calls finish() while LoadingFramesDialog may still be open, which can leak the window. I'll dismiss it first if it's non-null. The activity-level DrawFrame also dereferences SequencePlayerView unconditionally. A callback arriving before the view is set, or after teardown, would crash, so a null check belongs there.

Tests should cover several things. The loading denominator should be (n − 1) × k. Generated frames should be evenly spaced, at i / (k + 1). A non-repeating sequence should end on frame 0 with the seek bar reporting 0 and the button showing Play. Seeking during playback should stop playback and update the button. Calling Play twice should leave only one thread advancing frames. The out-of-memory path should finish without an open dialog.